When a value format is saved to the XML configuration, its name and pattern are written into attributes verbatim. A name or pattern containing a quote, ampersand or angle bracket yields malformed XML that cannot be read back. Saved configurations should stay well-formed and round-trip whatever characters are used.

Right now the method that writes a value format emits a single valueformat element. It puts the class name, getName() and the pattern (null already becomes an empty string) straight between double quotes. Patterns are the risky part, since number and date patterns can contain quotes, and names are user-supplied too. One double quote ends the attribute early, and an ampersand or '<' makes the whole document unparseable. The fix is to escape both values at the point where they are appended, using an attribute-escaping helper on XMLHelper. Escaping belongs in the writer, not in validation of names or patterns, because those characters are legitimate in patterns.

The class name is a Java identifier and needs no escaping. I have to check that the XML reader unescapes entities, which a standard parser does, so values come back unchanged. The escaping helper needs a look. If it is missing or incomplete, it must handle &, <, >, " and '. A test should save a format whose name and pattern hold each of these characters, parse the output, and assert that both attributes equal the originals.